Across the Java sources, several identifiers are misspelled. In the battery broadcast receiver, for example, the temperature variable is spelled "currentTemperture". Elsewhere there are public names such as "startScreenListner" and "mPlatfomID". These typos make the code harder to read and search. The misspellings should be corrected consistently everywhere, with runtime behaviour left exactly as it is.

In MQReceiver, the battery-change branch builds a status string. It computes the level as a percentage, then forms the temperature by multiplying the EXTRA_TEMPERATURE tenths by 0.1. If that string is longer than 4 characters, it keeps only the first 4, so "31.200000000000003" becomes "31.2". It then appends the temperature to the power text and sends it through MQHelper.MSG_BATTERYCHANGED. The only problem here is the misspelled local "currentTemperture". I rename it to "currentTemperature" at every use and keep the arithmetic, the truncation and the message text as they are. The substring-based rounding is odd, but changing it is outside a spelling fix.

This is one pass over the codebase. Some of the other renames reach beyond a single file. The public methods startScreenListener and handlerScaling and the public static mPlatformID probably have callers that must be updated at the same time, so I still need to search for every reference. The NativeInvokeEnd parameter rename leaves the JNI signature unchanged. A compile check plus an unchanged battery message, such as "电量: 57%  温度: 31.2℃", is the test I'd pin down.